The playlist-handling code in this audio activity is harder to read than it needs to be. The playlist age limit appears twice as a bare number of milliseconds, so a reader has to work out that it means one day. The comparison between the service's playlist and the activity's current playlist also tests the current playlist's type and casts it, even though it can only be a playlist or absent. I want both spots to state their intent directly, so the freshness rule and the "no playlist yet" case are obvious. Behaviour must not change.

Today `loadPlaylist` receives a maximum age of 86400000L in two places. One is the branch that checks the playlist age unless track info is showing or pending; it passes zero otherwise. The other is the handler for a load request whose status is `PlaylistStatus.SAVED`. The value is one day in milliseconds, but nothing at either call site says so. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly this meaning, so I'll import `android.text.format.DateUtils` and use it at both sites. I'd rather do that than add a private constant to this large class. The framework name is self-explaining, and I don't want another field whose value someone has to check. The zero passed when track info is involved stays as it is.

The second spot is the check that decides whether the service's playlist is the same as the one the activity holds. After the identity test `current != servicePlaylist`, the code asks `current instanceof Playlist`, casts to a local `other`, and compares ten fields through `ObjectUtils.equal`. The existing comment says the inner test fails only when the activity has no playlist yet, and the else branch covers that case. For `current.name`, `current.items` and the other fields to resolve directly, `current` must already be typed as `Playlist`. I need to confirm that declaration before relying on it. If it holds, `instanceof` is only a null check, and the cast is noise. I'll write it as `current != null`, drop `other`, and read the fields from `current` directly.

The edge cases to keep intact are the two ways the lists can count as different. When `current` is null, the else branch still handles it as before. When both are non-null but any of the ten fields differ, `isSame` becomes false. A change to `currentIndex` or `shuffleOrder` alone must still start the track search. I'm keeping the field list and the order of the comparisons the same, so short-circuiting behaves as before. No other file needs to change, since `DateUtils` comes from the platform and the project already builds against it.

For tests, the age-limit wiring should show that a saved-status load request, and the normal path with no track info, both ask `loadPlaylist` for one day exactly. The track-info path should still pass zero. For the comparison, a null current playlist should count as different. An equal-valued but distinct playlist object should count as the same. Changing only `currentIndex` or only `shuffleOrder` should count as different. Those cases pin down that the rewrite keeps the old behaviour.